The launcher's layout code imports Compose UI and Kotlin runtime types directly and routes constraint handling through a helper bridge. We want these layout classes to depend only on the project's own types, so the package builds without those external dependencies.

Today MeasureBlockPolicy imports MeasureResult, MeasureScope, Constraints, LayoutDirection, Function2 and Intrinsics from androidx.compose and kotlin. When it measures, it calls ComposeBridges.boxConstraints(j) to wrap the packed long before invoking measureBlock with layoutState.sizes. In the sibling classes, constraint reads, bound checks and string output go through ComposeBridges, equality compares the constraints values directly with !=, and null checks go through Intrinsics. The need is to sever these external imports so that every name resolves within com.android.launcher3.

I plan to drop the external imports and rely on same-package types with those simple names. Here the bridge call becomes new Constraints(j), which means the local Constraints needs a long constructor. Keeping ComposeBridges would leave a second layer of indirection, so I am not keeping it. The local Constraints also has to offer value, hasBoundedWidth/Height, getMaxWidth/Height, equals, toString and copyWith for the other files. BoxWithConstraintsScopeImpl still calls Intrinsics.areEqual and still needs a look. A test should confirm that measureBlock receives constraints carrying exactly j, and that layoutState.index is reset to 0 and then passed into MeasureResultHolder.